The ScoreCardBinding fields have generic names like nameView, levelView, rankView, badgeIcon and footer. These don't match what the card shows: a live event with its name, type, host, image, a live-now label, a timer and two actions. Code that reads or sets these views is hard to follow and easy to get wrong. The fields should be named for the event content they hold.

Right now ScoreCardBinding takes its views by position in the constructor. There are seven TextViews, two ImageViews, a CardView and a LinearLayout, and it stores them in fields named for a profile or score card. Nothing in those names says which view is the event title, the host, the live badge or the timer. The profile binding now calls this include liveEventViewStub, so the mismatch stands out. The rename gives the first four view arguments the names action1, action2, eventHost and eventImage. The later ones become eventName, eventType, liveNow, ivLogo, timerView and clLiveMemo.

I'm keeping the constructor signature and the order of assignments exactly as they are. Only the field names change. The subclass and any generated inflate code that passes arguments by position should keep working without changes. The CardView argument is still not stored in any field, and I'm leaving that alone. I also can't tell from this class alone whether each slot really holds the view its new name says. That mapping probably still needs checking against the layout, since swapping two same-typed TextViews would compile cleanly. Every place that reads the old field names, in the concrete subclass and any callers, has to be updated. A test should inflate the layout and check that each renamed field points at the view with the matching layout id.